Choosing "Play next" on a folder puts the folder's songs into the queue after the current song in reverse order: a folder holding A, B, C plays as C, B, A. They should keep the folder's own order, A, B, C, because that is the order users expect to hear them in.

In the tv_play_next case, the loop walks folder.songs from first to last. For each song it copies the queue and moves that song to the slot right after AppPlayer.getCurrentSong(). Each song that comes later in the folder gets inserted in front of the earlier ones, so the block ends up reversed. The simplest fix is to keep the per-song move as it is and iterate backwards, from size() - 1 down to 0. The last song then goes in first and each earlier song lands ahead of it, which gives current, A, B, C. The skip for the current song itself still applies, and so does the null check on currentSong. I'll rewrite the comment so it describes the new ordering.

A test should open OptionsFolderDialog on a folder with several songs, click play next, and check both AppPlayer.getQueueCopy() and QueueManager.getQueue(). For example, with a queue of a, b, c, d and a folder holding c, d, the result should be a, c, d, b.